The Palette class in app.ui2 still types its seven color-set fields and constructor parameters as PalColors, and its doc comment names that type too. They should use the Hue type so the palette matches the naming used elsewhere, and code that builds palettes should pass Hue values.

Palette holds seven PalColors sets (leaf, sky, grape, sun, berry, tangerine, plain), the two longs line and muted, and the dark flag. The constructor takes the seven sets first, then line, muted and dark. I want every one of those seven fields and constructor parameters typed as Hue, and the class comment updated to say "Seven Hue sets". This is a type rename only. Field names, parameter order, and the long and boolean fields all stay as they are, so the constructor's assignments need no changes.

No other code file is part of this. That probably means Hue already exists and every caller already passes values that fit, but I still need to check the constructor call sites and any code reading these fields as PalColors. equals, hashCode and toString cover the same ten fields. I should confirm they compile and do not refer to PalColors. A test only needs to build a Palette from Hue values and check that equality and hashing behave as before.